The thread list fragment holds its broadcast receiver manager under a type named `_1NH`. That name says nothing, so anyone reading or debugging the fragment has to go and look it up before they know it handles thread-list broadcasts. The injector accessor already says what the class is: a thread-list broadcast receiver manager. The type should carry that descriptive name wherever the fragment imports it, declares the field and injects it. The goal is readability only, and the fragment's behaviour must not change.

Right now ThreadListFragment imports `_1NH`, declares `mBroadcastReceiverManager` with that type, and fills the field during injection by calling `_1NH.$ul_$xXXcom_facebook_orca_threadlist_broadcast_ThreadListBroadcastReceiverManager$xXXACCESS_METHOD(injector)`. The accessor's own name spells out what the class is. The short type name hides that, and the field name is the only other hint. Many neighbouring types are named the same opaque way, such as `_1Mo`, `_1Mz` and `_1NP`. Some have already been given descriptive names, like `MessagingAnalyticsLogger` and `BugReportOperationLogger`. I'm doing the same for this one class.

The rename is `_1NH` to `ThreadListBroadcastReceiverManager`, in the X package, matching the name in the accessor. In this file that touches the import, the field type and the class qualifier on the injection call. I'm keeping the accessor method name exactly as it is, because it is the lookup key the injector uses. Changing it would spread the edit into the dependency-injection wiring for no benefit. I'm also keeping the field name `mBroadcastReceiverManager`, so other uses of the field in the fragment stay as they are. The rename itself happens in the class's own file. Every other file that imports or refers to `_1NH` needs the same update, and I still need to search the project to find them all.

The main risk is a stale reference somewhere, or a clash with an existing class that already has the new name in the X package. I should check for both before renaming. Because the only change is a type name, the real test is that the project compiles. It is also worth confirming that the fragment still injects a non-null manager and registers its receivers as it did before.